In the arrival-estimate code of FamilyActivity, the distance from `distanceM` is kept in a variable named `km`, but it is really in metres. It is compared with a radius in metres and passed to `distanzaLeggibile`. The misleading name invites unit bugs later. The variable should be named for what it holds, with behaviour unchanged.

In `stimaArrivo`, the result of `distanceM(pos.lat, pos.lon, luogo.lat, luogo.lon)` goes into a variable called `km`. Judging by the function name and how it is used, the value is in metres. It is compared with `luogo.radiusM` to decide whether the person is already at the place, and it is passed to `distanzaLeggibile` for the distance-only message. Both of those uses treat it as metres, so the code works today. The problem is the name. Someone reading `km <= luogo.radiusM` could reasonably "fix" it with a conversion, and that would break the inside-radius check.

I will rename it to `metri`, which matches the Italian naming already used in this method, and update both places that read it. This is a rename only. No comparison, argument or string changes. I probably should still check that `distanzaLeggibile` really expects metres, but its current input is already that value. No test has to change, since behaviour stays the same.